The topic pages sync worker does not end cleanly. On several terminal paths it reports success or failure but stays subscribed to internal network events. These paths are a null response, a normal finish, an exception, and an empty course list. It can then react to events that belong to later work. After the page module-lock service succeeds, the worker can report success twice. When page detail fails, only the page-detail service is reported failed and the worker itself never finishes. Each terminal path should stop listening and report this worker's outcome exactly once.

In `run()`, `TopicPagesSyncService` reports its outcome in three places without unsubscribing first. A null `responseObj` calls `fireEventNetworkFailed(this)`. The success branch builds `networkSuccessMessage` and calls `fireEventWorkerSucceed(this)`. The catch block records `exceptionMessage` and `networkFailedMessage`, then calls `fireEventNetworkFailed(this)`. The branch that logs "data check course list is blank for page" also calls `fireEventWorkerSucceed(this)` without unsubscribing. So the worker is declared finished but stays registered with `SyncEventManager`. It will keep receiving network success and failure callbacks, probably from services started by other workers or by a later sync, and it may fire events again on their behalf.

The network-success handler has a subtler bug. The check `moduleLockingService.getModuleLockType().equals("page")` has no braces, so only the first statement under it is conditional, and that statement is an immediate `fireEventWorkerSucceed(this)`. The block after it, which relies on `entityModifiedTimeDTO` from `getTopicPageDetail`, already unsubscribes and fires succeed on its own. It runs whether or not the lock type matched. The result is a double success event when the type is "page", plus a success path that skips the type check. The fix is to drop the early fire and put braces around the whole existing block. Then the unsubscribe-then-succeed sequence runs once, and only for a page lock. I'll add the closing brace after the existing unsubscribe/fire pair rather than rework that inner logic.

On a page-detail failure, the handler sets `networkFailedMessage` and calls `fireEventWorkerFailed` on the page-detail service cast to `ISyncWorkerService`. Nothing finishes this worker, so whoever is waiting on it gets no terminal event. I'll keep the existing failure event for the detail service, since other listeners probably depend on it. After it, the worker unsubscribes and fires `fireEventWorkerFailed(this)`. I'll update the comment to say this. The lock-failure path only records a message, and I'll leave it alone.

The ordering is always unsubscribe first, then fire this worker's own event. If the fire call synchronously starts the next worker or triggers network events, this worker should already be out of the listener list and can't re-enter its own handler. I considered unsubscribing in one shared place, such as a finally block. But the completion points are spread across `run()`, the network success callback and the network failure callback. Some paths deliberately stay subscribed while they wait for the page-detail or lock responses. So the unsubscribe has to go at each terminal point.

Tests should check three things. First, each terminal path (null response, success, exception, blank course list, page lock success, page-detail failure) leaves the worker unsubscribed. Second, a page lock success produces exactly one `fireEventWorkerSucceed(this)`, and a non-page lock type produces none from that branch. Third, a page-detail failure produces a failure event for the detail service and then one for this worker.